When a user unlocks a locked widget style by rating the app, the picker grid redraws its premium badges and opens the style, but nothing in the grid shows which preview was just picked. After closing the editor, the user cannot tell which style they chose. The unlock handling is also split across two places, and they disagree on where the locked ids come from and how each screen opens a style. On every picker screen, the chosen preview should stay visibly marked after an unlock. Each screen should also use its own locked-id list and its own way of opening the chosen style.

Today `onWidgetSaved` picks an `OnlinePhotoAdapter` by `kind`. Kinds 13 to 21 map to one picker activity each, and any other kind casts `activity` to `ActivitySimple`. It then passes the adapter's own `lockedStyles` to `activity.filterLockedStyles` and back into `adapter.setLockedStyles`, sets `hasSavedWidget`, and calls the local `open(adapter.getStyle(position))`. So the locked ids are whatever the adapter already holds, and the style is opened through one generic helper. Nothing tells the grid which cell was chosen, so after the redraw every preview looks the same.

The per-screen version of this flow already exists in the store task's `run`, where it serves as a pending action. Cases 9 to 17 there each cast their target to one activity and build that screen's full locked-id array. That array goes to both `filterLockedStyles` and the adapter, so both see identical ids. The code then marks the preset's index as selected, sets `hasSavedWidget`, and calls the screen's own entry point: `applyStyle`, `openCustomCalendar`, `openCustomize`, `openCustomizer`, `openStyleEditor`, `selectPhoto` or `applyPreset`. I could bolt a selection call onto the generic path instead. But that would leave two unlock flows that disagree on the ids and on how a style opens. Moving the per-screen branches here, renumbered onto this callback's kinds 13 to 21 plus the default, keeps one path. The store task then no longer needs `run`, the `PendingAction` interface, or the activity, item and adapter imports. Whatever still builds that task as a pending action with those case ids needs a look, since that path goes away.

Each branch reads the preset from this callback's `list` at `position`, keeps `list` as the presets to search, and casts `activity` to the concrete type. The screens name their adapter field differently, `styleAdapter`, `adapter` or `widgetAdapter`, so each branch uses its own. Case 20 is the odd one: the photo screen holds `PhotoItem`s, not `DayPreviewItem`s, so its preset is cast that way and opened with `selectPhoto(preset.id)`. The order inside each branch matters. `hasSavedWidget` is set before the open call so the style opens without the interstitial, and the locked ids are applied before the selection so the redraw already shows the cleared badge. This file also needs imports for `ArrayList`, `DayPreviewItem` and `PhotoItem` if it lacks them, and the `open` helper is probably left unused by this method.

The adapter needs a `selectedPosition`, starting at -1, and a `setSelectedPosition` that stores it and calls `notifyDataSetChanged`. When a preview holder is bound at that position, the bind pads the holder's inner layout by a frame of screen width divided by 200 and fills it with `#FF834F`. Every other position gets zero padding and a transparent background. Holders are reused, so both must be set on every bind, not only when selected. Otherwise a recycled cell keeps a stale frame. The inner layout has to become a field on `PreviewHolder` for the bind to reach it.

For edge cases: if the preset is not in `list`, `indexOf` returns -1 and no cell is framed, which fits the adapter's meaning of -1. Positions 0 and 1 have their own view types, so I should check that the bind framing the cell only runs for preview holders. Any `kind` outside 13 to 21 still lands on the `ActivitySimple` cast, as it does now.

A test should cover, for a few kinds, the following. The adapter's selected position equals the preset's index in the list. The activity and the adapter receive the same locked-id array. `hasSavedWidget` is already true when the screen's open method runs. Kind 20 opens a `PhotoItem` by its id. A preset missing from the list leaves no cell framed, and rebinding a recycled holder at another position clears the frame.